When "buy now" is chosen on the booking payment screen, the view model only serializes the request to JSON and hands it to whatever collects the event. Nothing saves the booking, and the loading indicator stays on. The view model should save the booking itself, pass the resulting booking code on to the finished screen, and show a toast on failure so the user isn't left stuck.

Today the buy-now branch builds the request, turns it into a Gson string and emits it on buyNowEventSource. The comment there says the collecting screen must perform the purchase and clear loading. That spreads the purchase across the UI layer and leaves loading hanging if the collector doesn't handle it. The view model already has the pieces to do the work: setIsLoading, toastMsgEventSource and a callback-style use case pattern. So I'd rather call buyNowUseCase directly than keep pushing JSON outward. Its completion callback clears loading. A server error emits its errorMessage, or "9999" when there is none. The other failure path also emits "9999".

Whatever is collected from the use case, presumably the booking code, then goes out on buyNowEventSource. The screen observing that event probably needs a look, since it would now receive a code rather than a JSON request and should navigate to the finished screen rather than purchase. Tests should cover three cases: a success emits the code and turns loading off, an error with a message toasts that message, and an error without one toasts "9999".